The start screens store the "show an interstitial when this screen opens" flag in a field with a meaningless name: aBoolean in most of them, myBoolean in xvb_StartActivity3. Readers have to trace the intent extra to learn what it means. The field should get one descriptive name in every start screen, with no change in behaviour.

In xvb_StartActivity4 the private field aBoolean is set from the launch intent. It holds the "my_boolean_key" extra when present and false otherwise. When it is true, AppManage.ShowInterstitialAdsOnCreate is called. The Javadoc on the field already says what it means, but the name does not. The same pattern repeats in xvb_StartActivity5, 6, 7 and 8, and in xvb_StartActivity3 as myBoolean. I'll rename the field to showInterAdOnCreate everywhere so the intent is read straight from the if check.

I'm keeping the intent extra key "my_boolean_key" unchanged. Callers probably put it by that literal string, and renaming the key would mean chasing every sender. The field is private, so the rename stays inside each class; only the declaration, the two assignments and the condition change. Behaviour is identical, including the case where the extra is missing and the flag is false. There is nothing new for a test to pin down beyond the existing ad-on-create path still firing only when the extra is true.